In the block card view holder's bind code, a local `Date` variable is assigned `block.getStart()` and used exactly once, right after it is declared. That forces an extra `java.util.Date` import. I'd like this tidied by inlining the call, with no change to what the card displays.

Today the bind code reads `block.getStart()` for the weekday name, then stores it again in a local `start` only to pass it to `PayPeriods.calendar.setTime`. The local adds nothing. `getShortWeekdayName` already takes `block.getStart()` inline, so passing the call straight to `setTime` is consistent. With the local gone, `java.util.Date` is no longer referenced in this file as far as I can tell, so its import can go too. I still need to check the rest of the file for other `Date` uses before removing it.

The comment about `PayPeriods.calendar` being a shared static field still applies and stays where it is. The `setTime` call and the `DAY_OF_MONTH` read stay next to each other, so the thread-confinement caveat holds. Behaviour is unchanged, assuming `getStart()` is a plain getter. A compile check plus the existing rendering of day-of-month is enough verification.